Uploads ignore the remote folder the caller asks for. Every file lands at the bucket root under its bare file name, so files with the same name from different folders overwrite each other. Uploads should be stored inside the requested remote folder, keyed by the file name.

Right now MyService reads the key from INTENT_KEY_NAME and the folder from KEY_S3_FOLDER_NAME. When the folder is non-null it only calls U.isEmpty(s3folderName) and throws the result away. So the folder never affects the key, and the transfer uses whatever the caller passed, which in Util's upload helper is file.getName(). Util's comment already admits that same-named files share a key. The fix is to build the key as folder + "/" + key when the folder is non-null and not empty, and to leave the key unchanged otherwise.

I'm doing the join in the service rather than in Util so every caller that passes a folder extra gets the same behaviour. I'll update the comments in both places to match. Edge cases are a null folder, an empty folder, and probably a folder already ending in "/", which would produce a double slash. That last one still needs a look at the callers. A test should confirm that "docs" plus "a.pdf" gives "docs/a.pdf", and that a null or empty folder gives "a.pdf".